The item menu setup still pulls strings, images, the symbol character and the screen size from MainCanvas, and drives its list entries through ListItem's old setup calls and its old `insets` field. The rest of the project is moving resource and screen access onto Device, and ListItem's API is being renamed at the same time. Until this menu code follows, it no longer lines up with its neighbours and will probably stop compiling. The menu items, the exit panel and the help panel should look and behave exactly as they do today.

This code builds the item menu. For each entry it looks up a title, an icon, a subtitle and a second icon by id. If there is more than one item it loads the left and right arrow images (65548 and 65549) and reserves their combined width plus 10 pixels. It then builds one ListItem per entry and lays it out. After that it builds two more single-row panels, the exit panel and the help panel. Both share the header string 48; their bodies are strings 381 and 382. Every lookup goes through MainCanvas: getString, getImage, getSymbol, getWidth and getHeight. Every ListItem is set up with init, setHeader, setCell and the `insets` array.

The need comes from the wider rename. In the neighbouring files, MenuPanel and MenuController already build their ListItems with initItem, setHeaderImage and setText, and MenuController writes the int array as `values`. MenuPanel also swaps MainCanvas.getHeight for Device.getHeight. MenuController already calls Device.getString. If this file keeps the old names it disagrees with the rest of the project, and it probably fails to build once the old ListItem methods and the MainCanvas statics are gone. I should confirm that by checking whether anything else still depends on them.

I could leave thin forwarding methods on MainCanvas and old-named aliases on ListItem so this file needs no edits. That keeps two names for every operation, and the other callers are already moving, so the aliases would only hide stragglers. A direct rename at each call site is cleaner, and a compiler error will flag anything I miss. The arguments stay untouched: the 1, 2, n6 grid setup, the 1 and 0 alignment flags, the cell indices, and the 34 and 5 written into slots 0 and 1. The point is that the layout does not move.

One thing deserves care. `insets` becomes `values`, and in MenuController the same slot 0 carries something described as a continue action. So the array is a general per-item int store whose meaning depends on the caller. Here slot 0 holds 34, which matches the item height assigned just above, and slot 1 holds 5. For the exit and help panels, slot 0 holds 1. I will not reinterpret these; I only move them to the new field name.

The edge cases are in the branches. With a single item, n3 stays 0, no arrow images are loaded, and the full width is used. When a subtitle is null, string3 stays null and the symbol is not appended. When the second icon is null, the subtitle goes in cell 0 instead of cell 1 with the icon in cell 0. Each branch simply swaps setCell for setText, so the cell placement should be unchanged. I also need to check that Device.getSymbol(2) returns the same character MainCanvas.getSymbol(2) did. I should check the same for getWidth and getHeight, since MenuController's old code used differently named Device screen-size calls.

A test should pin down a few things. With one item and with several, every item gets the same title, icon, subtitle text including the trailing symbol, and layout width as before, and the arrow reservation appears only when the count exceeds one. The exit and help panels should show strings 381 and 382 under header 48 at full screen size. A layout snapshot comparing heights before and after would catch any slip in argument order.